Searching notes and then acting on a result misbehaves. When the list is filtered and I delete a note from its row, the note that gets deleted is the one at that position in the full list, not the one I tapped. Confirming a delete in a filtered view also removes the wrong entry from what's displayed. Separately, long-pressing a note shows its popup but opening the note when I lift my finger. Deletes should always hit the note I see and tap. A long press should only show the popup. Filtering should not update list state from a background thread.

Right now performFiltering, which Filter runs on a worker thread, assigns notesListFiltered and searchingState directly. It also puts the same list into FilterResults, which publishResults ignores and only calls notifyDataSetChanged. So the list the adapter reads during binding can change off the UI thread, before the notify arrives. I'll have performFiltering build a local filteredList and return it in FilterResults without touching adapter fields. publishResults, on the UI thread, then casts results.values back to List<Notes>, assigns notesListFiltered, and sets searchingState from whether the constraint is non-empty. That matches the rule the empty-query branch already follows: an empty query means the whole notesList and no search state.

The delete bugs all have the same cause. Rows are bound from notesListFiltered, but the delete click handler reads notesList.get(getAdapterPosition()), and the confirm handler removes notesList.remove(getAdapterPosition()). When a search is active those positions don't line up, so the wrong id goes to deleteNotes and the wrong row disappears. The click handler should read from notesListFiltered. On confirm I remove the item from notesListFiltered by position, then remove that same object from notesList with object-based remove, so both lists drop the same note. When there is no search, the two fields point at the same list object. The first remove takes the note out, and the second remove then finds nothing, which is harmless. Removing by position from both lists would instead double-remove in that case. notifyItemRemoved(getAdapterPosition()) stays where it is. I still need to check whether the holder's position is still valid at that call once the item is gone, but that is the existing behaviour.

The long-click listener returns false, so the event isn't consumed and the release still fires the row's click, opening the note. Returning true consumes the long press, so only the popup appears.

For tests, a long press driven by ACTION_DOWN, a long wait, and ACTION_UP should leave a popup window showing and start no activity. A delete in a filtered list should remove the tapped note and keep the others. That test lives in a QuickDeleteActivity flow, which probably goes through a similar path and needs its own check.